getTypeList in FragmentOptionsUtil_Inlays changes the list the caller passes in. It rewrites the "耳饰" entry to "耳shi", so the caller's stored selection comes back altered after a lookup. The caller's list should stay exactly as it was, and the lookup should still resolve the type.

getTypeList walks mTypeList and calls set on it to turn "耳饰" into "耳shi", because the Type table holds "耳shi" in column 1 and the lookup further down needs that spelling. The list is the caller's own object, though, so that rewrite leaks out. Any later code that reads the stored selection, or compares it against "耳饰", sees a different tag than the user picked.

The least invasive fix is to rebind the mTypeList parameter to a new ArrayList copy at the top of the method. The loop and the lookup then keep their current code, and the normalization only affects the copy. The other route would be to translate each value inline during the lookup without calling set, but that means more edits for no real gain. The comment should say the copy is what gets rewritten.

One thing still needs a check: whether any caller relied on the mutated list and now expects "耳shi" afterwards. A test should pass in a list containing "耳饰" and assert two things. The caller's list still holds "耳饰" afterwards, and the type is still found through the "耳shi" entry in the table.